The class that holds a channel's JSON fields is called GroupInfo2, which is confusing. It sits next to GroupInfo, but it describes channels, not groups. Every activity, adapter and view holder that works with channels uses this name. It should be renamed across the codebase to say clearly that it models a channel, and behaviour should not change.

In FeedViewHolder, the channel-post binding reads the "channel" object from the post. It looks up a GroupInfo2 in feedData.groupInfos by the channel's _id, and if none is cached it builds one and stores it, so posts share it. The name GroupInfo2 reads as a second version of GroupInfo. It actually models a channel: hashtag, followers, adminCount, privacy and so on. That makes code like this one easy to misread. I am renaming the type to ChannelInfo, which makes the meaning plain. A mechanical rename changes no logic, so it is less risky than merging the type into GroupInfo.

Here I swap the import, the local variable type, the constructor call and the comment about caching. The cache map keeps its name, groupInfos, to keep the rename narrow. Its declared value type in FeedAdapter has to become ChannelInfo as well. The other users need the same change: FeedBaseActivity.itemCache, the channel activities and adapters, the scroll listener, the refresh callback and the class file itself. Any references I miss should show up as build errors. No new test is needed beyond a successful compile and the existing feed tests passing unchanged.